Players4WaitingRoomFragment still references an old UiUtils import and an old session API (getGameSession()/leave()) that no longer match the app's shared utilities and view model. The fragment needs to build against the current APIs, and a double back press must still leave the room cleanly.

Right now the fragment imports UiUtils from game.common.core.util. On a second back press within 2000 ms it calls parentActivity.getViewModel().getGameSession()?.leave(), then removes the callback and re-dispatches the back press. The other screens are moving to com.rr.ludoclassical.utils.UiUtils and to a gameSession property that is closed with close(). RoomJoinWaitingFragment, for example, already calls gameSession?.close() in the same double-back path. This fragment has to match them or it will not compile. I keep the fragment's own getViewModel() accessor and only switch to the gameSession property with close(). That is the smallest edit, and it is what the sibling that uses the same getViewModel() accessor, LeaderBoardOptionsFragment, does with remoteConfig.

The timing logic and the order of operations do not change. The session is closed first, then the callback is removed, then the press is re-dispatched. The safe call still covers a null session. I should check that close() really does what leave() did, meaning it leaves the room and stops listening. Any other UiUtils calls in this file should also be checked against the renamed helpers, such as isConnected and isFragmentActive. A test should check three things. A single press only warns. A second press within two seconds calls close() on the session exactly once and then navigates back. A null session does not crash.